The live scorecard in LiveScoreFragment has two problems. When a batsman is caught by a substitute fielder, the dismissal text names the bowler twice, as "c(Sub) <bowler>b <bowler>", instead of naming the fielder who took the catch. Separately, when an innings' Extras attributes in the feed leave out a field such as byes, wides or penalties, parsing fails instead of falling back to "0" as the code plainly intends. Users should see the correct catcher in substitute-catch dismissals, and innings with partial extras data should still render with zeros for the missing values.

In the substitute-catch branch, the code reads `bowled_by` from the batsman JSON and then builds `player_status` as "c(Sub) " + bowled_by + "b " + bowled_by. Whoever wrote it probably meant the first slot for the catcher, but it reuses the bowler's name. The fix is to read the catcher's `player_name` from the `batsmanAttributes.caught_by` key and put it into `batsman.caught_by`, then use that field in the first slot. I don't know that every substitute-catch record carries a catcher object, so I guard the read with `has` and use an empty string when the key is absent. That keeps the branch from throwing in the same way the extras code needs to avoid. The existing spacing and the "b " separator stay the same, since I'm only fixing which name appears.

The extras block tests each attribute with `getString(key) != null`. In org.json, `getString` never returns null. It throws a JSONException when the key is missing. So the else branches that set "0" can never run, and a single missing attribute aborts the parse. Switching to `optString` with a "0" default would also work, but replacing the condition with `jsonObjectAttributesExt.has(key)` keeps the existing if/else shape and its explicit "0" defaults, so each of byes, leg_byes, no_balls, penalties, total_extras and wides gets the same change. One edge case remains: a key that is present with a JSON null value passes `has`, and `getString` then returns the string "null". I'm leaving that as it is.

A test should feed a substitute-catch dismissal with both the caught_by and bowled_by objects and check that the fielder appears before "b" and the bowler after it. A second case drops caught_by and expects an empty catcher slot with no exception. For extras, an Extras `@attributes` object missing some keys should parse, give "0" for the missing ones and keep the values that are present.